On an issue's detail screen, the process-log button opens the add-log screen with whatever log code and log type the earlier button logic happened to leave. For a stakeholder with no earlier match, those are invalid sentinel values. Tapping it should always open a proper process log. The log should use type 4 for issue type 20 and type 8 for issue type 30, so the issue stays open for handling.

In IssueDetailFragment, the stakeholder's process button appears for every status except -1. Its click listener passes the shared logCodeType and issueLogType variables to AddIssueLogActivity.start. Those variables are set by the earlier branch for the other action button. When that branch didn't run, they still hold the invalid sentinels. When it did run, they hold that button's codes, which may be the wrong action altogether. The cause is that two buttons share one set of variables, and the process button only reads them.

I'll make the process button pass its own values: log code 5001, and issue log type 4 when issue.issue_type is 20, otherwise 8. The log param stays empty. I'll also rewrite the comment to describe this, and leave the earlier branch as it is. I'm choosing not to reassign the shared variables before the click, because the other listener may capture them. One edge case: any issue type other than 20 also gets 8, which matches type 30 and probably needs a look if other types exist.

The test should add a process log from the detail screen as the handler. It should then assert that the stored log's typ is 5001 and that the issue's status stays 10.